The ad detail test only checks the title on the fragment's advertisement model. It never confirms that the title appears on screen or that the ad image loads into both the inline view and the full-size view. The test should verify what the user actually sees.

Right now detailShowsAdAndInstallJoinCompletes asserts on fragment.advertisement.getTitle(). That only proves the model was parsed, not that the header rendered it. I'll read the title text from the first child of detailBinding.top.header, cast it to a TextView, and compare it to "퍼즐 게임 설치하기". That needs a TextView import. Relying on child index 0 is a bit fragile, but the header is probably built that way. I'll confirm it in the layout code before I rely on it.

The image loads asynchronously, so checking the drawables right away would be flaky. I'll use the existing waitFor helper until detailBinding.image and fullSizeImage both have a non-null drawable, then assert the same condition with assertTrue. If waitFor only times out without failing, that assertion still catches a missing image. The web view and install checks that follow stay as they are.